In the photo effect dialog, the normal border and the selected border of the effect items can end up sharing one state. Setting the selected stroke to the app's main color can then recolor every unselected item, and the reverse can happen too. Each background should keep its own stroke color so the selected item is clearly highlighted.

Right now the runnable in DialogSetPhotoEffect calls getResources().getDrawable(R.drawable.bg_effect_child) twice and casts each result to GradientDrawable. The first gets a 1dp stroke in the theme's border color, and the second gets a 1dp stroke in AppController.getAppMainColor. The comment says fetching them separately keeps the strokes apart, but it also admits that whether getDrawable returns a shared instance depends on the platform. Even when the two objects are distinct, drawables loaded from the same resource share a constant state. setStroke can therefore leak between them, and into any other user of bg_effect_child.

I will call mutate() on each fetched drawable before casting and styling it. mutate() gives the drawable its own copy of the state, so each setStroke stays local. I could build GradientDrawables in code instead, but that would duplicate whatever shape bg_effect_child defines, so mutating keeps the resource as the single source. A test, or a manual check, should confirm that after both strokes are set, the two drawables report different stroke colors. A fresh load of bg_effect_child should still show the original, unmodified stroke.